The Gorgonops domestic entity class is full of casts and conversions that do nothing. There is a cast on the entity supplier, along with the import it needs. Sound lookups are cast to SoundEvent even though the registry already returns that type. An item count is wrapped as (int) (1), and the leg animation math wraps plain float constants in (float) conversions. This noise hides what the code does and sets off redundant-cast warnings. The class should read cleanly, in line with the cleanup of the other entity classes. Compiled behaviour must stay exactly the same: goals, sounds, drops and leg poses.

The class registers its EntityType and then adds a supplier to elements.entities. That supplier is a lambda explicitly cast to Supplier<EntityType<?>>, and java.util.function.Supplier is imported only to make the cast possible. The lambda reads the static entity field when it is called, so it returns whatever entity holds at that moment. Deeper in the class, the three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The tempt goal builds its ingredient from new ItemStack(Blocks.field_150350_a, (int) (1)). The model's setRotationAngles-style method writes constants as (float)0.6662, (float)3.1415927, (float)1 and (float)-1.

None of these casts carry meaning. The sound registry is typed on SoundEvent, so getValue already returns one. An int literal needs no int cast. Each float conversion of a constant can become a float literal. The supplier cast matters only if the lambda has no target type. The list's add method should supply that target. I still need to check the declared type of elements.entities: it should be a list of Supplier<EntityType<?>>. If it is raw or declared some other way, dropping the cast would change inference or break the build. With the cast gone, the Supplier import becomes unused and can go too.

For the π offset, I prefer (float) Math.PI over a float literal copy of 3.1415927. It says what the number is, it matches the hind-leg line in the plain GorgonopsEntity model, and it produces the same float: the nearest float to 3.1415927 is the float form of Math.PI. Similarly, 0.6662F should be the same float as (float)0.6662, since both round the decimal to the nearest float. For the front legs I keep the multiplications by 1F and by -1F/1F instead of simplifying them away. Keeping them leaves the two lines symmetric and keeps the phase relationship easy to read. The existing comment explains that the -1 and +1 factors keep leg2 and leg3 in opposite phase, and that comment stays accurate. Operator order is unchanged: the cosine times the sign factor times f1, added to the 0.1745F rest angle.

For edge cases, the rest angles have to stay as they are. With f1 at 0, the hind legs should still sit at -0.2618F and the front legs at 0.1745F, and the comment about that remains true. leg0 still carries the π offset, so it still swings opposite leg1. The TemptGoal priority, speed and the false flag stay untouched, and so does the ordering of goals 1 through 5. The empty ResourceLocation in the ambient sound is left alone, since that is a behaviour question and not part of a cast cleanup.

The same pattern shows up in GorgonopsEntity, TamedElasmotheriumEntity and ChriacusEntity: redundant SoundEvent casts, (int) (1) counts, float conversions of constants and casts on builder results. I'll handle those in the same pass so the entity classes stay consistent. Any other entity classes generated from the same template probably need the same treatment, so I should look across the package.

To test this, the class should compile with no unused-import or redundant-cast warnings, and the supplier added to elements.entities should still return the registered entity type once initElements has run. A small check of the model math should compare the leg angles before and after the cleanup for a few values of f and f1, including f1 equal to 0. The two versions should agree exactly. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.